When a response is compressed, the charset resolver returns the Content-Encoding value, such as "gzip", as the charset. It ignores the charset parameter in Content-Type. Decoding then uses a name that is not a charset. The charset should come from Content-Type, and the default should apply otherwise.

Right now, resolveCharset first reads connection.getContentEncoding(). If that value is non-null, the method returns it immediately, so it never splits Content-Type on ";" to find the charset parameter. Content-Encoding names a compression scheme such as gzip, not a character set. So a header pair like "gzip" with "text/html; charset=UTF-8" comes back as "gzip". Whatever decodes with that name probably fails or behaves wrongly. The fix is to stop consulting Content-Encoding at all. I don't want to keep it behind a check against known compression names, because it never carries a charset. After the fix, the Content-Type parsing and the fallback to defaultCharset for missing or empty results decide everything.

The Javadoc currently says Content-Encoding wins, so it needs rewriting. The existing test asserts "gzip" for that case, and it has to expect UTF-8 instead, under a name that no longer mentions encoding. The other cases still need to hold: a capitalised "Charset=" parameter gives UTF-8, and an empty "charset=" and a null Content-Type fall back to ISO-8859-1. I should also check the callers for any code that relied on getting "gzip" back.